Clean up redundant casts across the workbench UI code. In the restore-backup chooser, each backup entry is cast to BComponent just to add it as a table row, even though it is already that type. The casts add noise and mislead readers and comment writers about what is required.

In BRestoreBackupChooserDialog the constructor loops over the backups list and calls model.addRow((BComponent)backups.get(i)). The list is typed as List<BBackupFile>, and addRow evidently takes a BComponent. If BBackupFile already is a BComponent, probably the case since the code relies on it, the cast does nothing at runtime and can never fail. Even so, the constructor comment claims every entry must be a BComponent because each is cast. That turns a compile-time guarantee into what reads like a runtime risk. So I drop the cast and the sentence tied to it. The note about the owner being cast to BNe2LinkServiceView and BWbComponentView stays, because those casts are real and can throw ClassCastException.

This is part of a wider sweep. Other files have the same kind of casts to remove: doubled casts, casts on generic getChildren results, casts on asComponent and as(), on the result of a typed stream, and on null arguments. Behaviour should not change. The main check is that everything still compiles and that an empty backups list still gives an empty table.